Several Robolectric test classes carry their own copies of the same setup chores. Each one looks up the signed-in user's badge barcode through the user-info service and waits on it. Each one builds and posts an event-creation request by hand. Each one creates a visitor with whatever fields it happens to fill in. The copies have drifted apart, and imports have piled up that nothing uses. The stat tests, like the badge and badge-scan tests, should get these chores from the shared test support, so that every test does setup the same way and reads more easily.

In the stat test, the private `barcode()` method calls `UserInfoService.get` through the generic `await` helper and casts the first callback argument to `UserInfo`. `register(user, eventId)` creates a visitor with only a username and password, signs in, and registers for the event. It then calls `barcode()`. `pastEventWithAttendees()` fills in a `CreateEventDto` itself: a name, event type 1, a start one `DAY` ahead and an end two `DAY`s ahead. It posts this through `CreateEventService` and checks the result with `ok`. `BadgeTest` has almost the same barcode lookup, written out by hand with an `AtomicReference`. `BadgeScanTest` uses other helpers again, `newVisitor` and `myBarcode`. That is three ways to do the same thing.

The cause is that `TestSupport` has not offered one canonical way to do these chores, so each test class grew its own. I am reworking `TestSupport` to provide them: `myInfo()` returns the current user's `UserInfo`, `createEvent(name, typeId, days)` takes the event type and a duration, and `createVisitor` takes username, email, password, first name, last name and company. With that in place, the stat test should simply call these helpers. I could keep `barcode()` as a thin wrapper, but a one-line private method that only forwards to `TestSupport.myInfo().Barcode` hides nothing, so I inline the call.

For the event, I pass event type 1, the value the old DTO used, and 2 as the last argument. Before I trust that the helper behaves as the old code did, I still need to check that it puts the start one day out and the end two days out. `pastEventWithAttendees` reads the event list after creating it and probably relies on those dates. If the helper's window differs, the stat screen may show different figures. It matters just as much that the helper still checks the server's answer. Otherwise a failed creation would only surface later, when the event lookup comes back empty.

For the visitor, I derive the email from the username with an `@example.org` domain, so it stays unique per user. The first name, last name and company are fixed at "Vera", "Visitor" and "Visit Ltd". That matches what `BadgeTest` now does. Once all this is done, the imports for `Looper`, `CreateEventDto`, `CreateEventService`, `UserInfo` and `UserInfoService` are unused in this file and can go. `Date` probably stays if other code in the class still uses it, so I will check before removing it.

This is refactoring of test code, so the existing stat tests themselves are the check. They should pass unchanged. In particular, the attendee counts and the barcodes returned by `register` must still match what the stat activity lists, which confirms that `myInfo()` returns the barcode of the user who is signed in.